When a device check is pending and I tap open, pause, close or one of the percent buttons, the app shows the "equipment normal" toast and ends the check, even though the device has not answered. Tapping a button should only update the on-screen curtain state at once. The check should still be completed only by a real state report from the device, so the toast means the device actually replied.

Right now the button handlers and setPercent update the display by calling onCurrentCurtainState with the code just sent: 0 for open, 2 for pause, 1 for close, and 3 with the chosen percent. That method is the Curtain_Uart_model.OnCurtainState callback the model uses when the device reports back. Before it picks the label, it clears isCheckDevice and shows the o_equipment_normal toast, probably only when a check is pending. A local tap therefore looks to the check like a device reply. It reports the equipment as normal and probably stops the timeout that should catch a silent device.

I'll move the when(state) display block into a private showCurtainState(state, percent). The callback keeps its check handling and then calls this method. The four button paths call showCurtainState directly. I won't add a "from user" flag to the callback, because that would mix a UI update into an interface meant for device reports. Splitting the method keeps the callback's meaning clean. The labels stay the same: state 3 shows the percent text, and other states show open, stop or close. A test should check two things. First, with isCheckDevice set, tapping a button leaves it set and shows no toast while the label still changes. Second, a real callback still clears the flag and shows the toast.